ProcessBasketDataSerializer doesn't compile. The imports for several kotlinx.serialization types it uses are missing, including GeneratedSerializer, CompositeEncoder and CompositeDecoder. Its serialize method also reads ProcessBasketData's fields directly instead of through the class's accessors. The serializer should build, and it should write cartId, customerId, eventTimeStampGTM, ssoId and totalPurchase at indices 0 to 4, so baskets can be encoded and decoded again.

At the moment the class implements GeneratedSerializer and uses CompositeEncoder in serialize, but neither name is imported. Probably CompositeDecoder, DoubleSerializer, StringSerializer and PluginGeneratedSerialDescriptor are referenced elsewhere in the file without imports as well. Serialize casts the value to ProcessBasketData and then reads data.cartId, data.customerId, data.eventTimeStampGTM, data.ssoId and data.totalPurchase as plain fields. If ProcessBasketData is a Kotlin class, those properties are private backing fields seen from Java, so this doesn't compile. The public path is the generated getters: getCartId, getCustomerId, getEventTimeStampGTM, getSsoId and getTotalPurchase.

I'll add the missing kotlinx.serialization imports and switch each read to its getter. I'll leave the element order, the encode method per type (four strings, then a double at index 4), and the endStructure call as they are. Making the fields public would be the other way to fix the access, but it changes the data class's API, and the getters already exist. Sibling serializers such as WorldDetailsSerializer and PlanSummaryUpdatePaymentButtonParamsSerializer need the same getter and import fix. I still need to check that the descriptor and the deserialize path match indices 0 to 4. A test should serialize a ProcessBasketData to JSON and decode it back, checking that every field, including totalPurchase as a double, comes through unchanged.